When the horizontal and vertical scales of the screen size differ, the bottom edge of a converted rectangle comes out wrong, so the rectangle's height is distorted. Rectangles should scale their vertical edges by the vertical scale, matching how the top edge already behaves.

Right now toScreenRect multiplies each edge of the RectF by 26 and a scale from the screen size, truncates to int, and converts to pixels with DimensionUtil.toPixels. Left and right use scaleX, and top uses scaleY plus topOffset. Bottom, though, uses scaleX. That is probably a copy slip from the right-edge line. On any screen size where scaleX and scaleY are equal it goes unnoticed. When they differ, the bottom edge lands in the wrong place relative to top. The fix is to have bottom use scaleY, the same axis as top.

I'm deliberately leaving bottom without topOffset. Only top adds it, and the doc comment says so. I'll also expand that comment to state which scale applies to which edges. A test should use a screen size with unequal scaleX and scaleY and check that bottom follows scaleY. It should also check that the PHONE example still gives 52 for left 2.0 before conversion. Callers that relied on the old bottom value still need a look.